The manage-accounts list fragment calls fragment and dialog methods through short, unclear names such as V0, a1 and H0. This makes showing dialogs, dismissing them and popping the back stack hard to read and maintain. It should use the standard, readable AndroidX calls instead, with unchanged behavior.

In ManageAccountsListFragment, showing the current dialog goes through fragment.V0(manager, "ComposeMessageFragment"). popBackStack() ends in supportFragmentManager?.a1(), and both dismissDialog() and the 4006 limit-reached branch call dialog?.H0(). Judging by the arguments and the surrounding function names, these are DialogFragment.show(manager, tag), FragmentManager.popBackStack() with no arguments, and DialogFragment.dismiss(). I will switch to those public names. The receivers, the arguments, the shared "ComposeMessageFragment" tag and the call order stay exactly as they are, so behavior should not change. I am choosing a plain rename rather than wrapper helpers because the public API already exists and reads clearly.

The same pattern runs through other fragments, including SetApplyTagFragment, MessageDetailsSwipeFragment and ComposeMessageFragment, and they should be updated together for consistency. Other names in those files still need a look. Tests should pin down three things: the 4006 path dismisses the dialog before popping the back stack and then opens the limit screen with the filter text and the limit, the input dialog shows under the shared tag, and popBackStack stays a safe no-op when there is no activity.